The APK install code in AppUpdateService and other Android screens uses bare numbers for SDK levels and intent flags, such as 24, 268435456 and 1. Readers cannot tell what these mean without looking them up. They should read as the named framework constants, with behavior unchanged.

In installApk, the SDK branch compares against 24. It sets flags 268435456 and 1 on the view intent. The older-device branch sets 268435456 as well. These values are Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in the named constants keeps the compiled values the same, so the FileProvider path and the Uri.fromFile fallback behave as before. The file path, the authority string, the MIME type and the final startActivity call stay as they are.

The same cleanup carries through the other screens. Permission checks use 23, which becomes VERSION_CODES.M. LoginActivity builds layout params with -2, 14 and -1, which become WRAP_CONTENT, CENTER_HORIZONTAL and RelativeLayout.TRUE. Where a comment only explained a magic number, I drop it, since the name now says the same thing. Most of these constants are compile-time values that inline, so no runtime check is needed. A test could assert that the install intent carries both flags on API 24 and above, and only NEW_TASK below that.